The rate-us dialog setup in MainActivity writes to the builder's parameters through needlessly parenthesized expressions, such as (rateBuilder.P).mCancelable. This reads oddly, and static analysis flags it as redundant parentheses. The code should use plain field access without changing behaviour: the dialog must stay non-cancelable and must still show the custom rate view.

Right now the rate prompt builds a MaterialAlertDialogBuilder and then sets two fields on its parameter object, P. It sets mCancelable to false and mView to the inflated rate layout. Both assignments wrap rateBuilder.P in parentheses. That is legal Java, and it means exactly the same as rateBuilder.P, so there is no bug here, only noise that lint tools point out. I'll drop the parentheses and keep the same field writes. Switching to builder methods like setCancelable and setView would probably be cleaner, but it is a larger change, and I'd need to confirm those methods set the same state. I'll keep this one purely syntactic.

Nothing else depends on the form of these expressions. The conditions around it stay as they are, including the non-short-circuit & between the isRate and countForRate checks. A test should confirm that the rate dialog still cannot be dismissed by a back press or an outside tap, and that it still shows the rating bar and the later button.